The viewer page still refers to annotation and widget types in the old core annotation subpackage. Those types are being consolidated into the main annotation package, so the page must build against the new layout and keep handling annotations and form widgets.

Today the page imports Annotation and Widget from com.solvalio.pdf.annotation.core. The annotation types now live directly in com.solvalio.pdf.annotation. There, Widget is an abstract class extending Annotation that keeps its FormField and exposes getActions, setHighlighted and setTopOffset. Small public interfaces for both sit in com.solvalio.pdf.annots. I could point the page at those interfaces, but the page probably needs the concrete class API (highlight, actions, page top), so I import the concrete classes. I must not also import annots.Widget or annots.Annotation, because the simple names would clash. I also need PdfDocument from com.solvalio.page, probably because the page now refers to the document type from that package.

Any other class importing from annotation.core needs the same fix, and that still needs checking before the old subpackage can go. A test should confirm that this page compiles and still finds widgets on a page. It should also check that the widget's highlight and actions behave as before, and that getField and getFormField return the same field.